The presenters that drive screen navigation, RedirectPresenter among them, hold their router under the unclear type f_2 and call it through one-letter methods like h, g and d. Nobody can tell which navigation each call performs. The router type and navigation calls should be readable and match the real navigation library's API, with the current navigation behaviour kept.

Right now RedirectPresenter takes its router as h.a.a.f_2. openRoutesList calls router.h with "ROUTES_LIST_ACTIVITY", openTruckSelection calls router.g with "TRUCK_SELECTION_FRAGMENT" and the LoginData, and the no-login-data fallback in navigateAfterLogin calls router.d(). Even the KDoc on pinCodeData mentions router.d(), so the confusion shows up in the docs too. These calls read as Cicerone's Router, so I'm using ru.terrakok.cicerone.Router and its named methods. Opening the routes list becomes newRootScreen, truck selection becomes navigateTo, and the fallback becomes exit(). I only swap names and the type. The branching that picks truck selection, then the routes list, then exit stays as it is. That leaves pinCodeData being null until setPinCodeData runs unchanged.

The same mapping has to hold in PinCodePresenter, LanguagePresenter, TruckSelectionPresenter and RouteStationsPresenter. Their router m and l calls become replaceScreen, and router i becomes newRootScreen. BaseLocalizedViewModel's router parameter and the DI wiring probably need to accept Router as well, and I still need to check that. A test should check that each branch reaches the matching Router method with the same screen key and argument.